The product list request mapper's DI wiring has fallen out of step with the mapper. DefaultProductListRequestMapper's constructor parameters now carry domainToNetwork… names, and the registry getters for mapper qualifiers have given way to top-level name values. The definition needs to build the mapper again, resolving each dependency under the same qualifier it is registered with.

ProductListDataMapperDefinition builds DefaultProductListRequestMapper with named arguments: searchTypeMapper, sortMapper, filtersMapper, skipMapper and customMapper. For the search type and filter mappers it gets qualifiers from ProductListDiRegistry.getSearchTypeMapperName() and getFilterMapperName(). The constructor now takes domainToNetworkSearchTypeMapper, domainToNetworkSortOptionMapper, domainToNetworkFilterMapper, domainToNetworkSkipMapper and domainToNetworkCustomMapper, and the registrations now use searchTypeMapperName and filterMapperName. So the arguments have to be renamed, and those two qualifiers have to use the same values. Koin erases the generic types, so Mapper::class is told apart only by its qualifier. A mismatch compiles but fails at runtime.

The skip and custom mappers keep their string qualifiers. These must still match "domainToNetworkSkipMapperName" and "domainToNetworkCustomMapperName" in the module, and they do. The sort mapper is still resolved by type with no qualifier. Any other users of the registry getters probably need the same move. A test should start the data module and resolve ProductListRequestMapper, so that a qualifier mismatch shows up as a failure to resolve.